HomeAdapter spells out the load-more footer view type as the literal 999 in three places: when returning the type for the last row, when inflating the footer, and when assigning it the full 6 spans. The base adapter already defines that same value as its footer constant. If the two ever drift apart, the footer breaks silently. The home adapter should use the shared definition so there is only one source of truth.

Today getItemViewType returns 999 for the last position when category is set. onCreateViewHolder matches 999 to inflate layout_load_more and keep footerView. The grid span lookup also matches 999 and gives that row 6 spans. BaseRecyclerAdapter declares TYPE_FOOTER = 999 with a comment calling it the load-more footer type, but it is private, so the subclass cannot see it and repeats the number. That is probably why the literal exists. The fix is to widen the constant to protected and reference it in all three spots. I prefer that over a second constant in HomeAdapter, because a copy would just recreate the same drift risk.

Since the value stays 999, behaviour should not change. It is still worth checking that no other view type in HomeAdapter, such as ITEM_TWO_IMAGE or the title type, equals 999. Other subclasses of the base adapter may also hardcode 999 and could switch to the constant too. A test should confirm that the last item with category set reports TYPE_FOOTER, inflates the load-more holder, and spans 6 columns.